The live-page tests click buttons programmatically without checking that the user could actually see them. So a test can pass even when a control is hidden, covered or behind a dialog. The PTZ tests also pre-set the "don't show tips again" preferences, which means the first-run tips path a new user sees is never exercised. The More row on the phone live page (Share, Visual search, My Film, Export, Back) has no coverage at all. The tests should act only on what is on screen, walk the first-time PTZ tips, and cover the More row.

Today every click in this live-jobs test class calls performClick directly on a view found by id or, for the talk tab, by its index in the tab widget. That works regardless of visibility. Robolectric happily fires the listener on a view whose parent is GONE, or on a button in a layout swapped out by another row. The sound toggle, snapshot, full screen, ring play, two-way talk tab, four-channel, PTZ controls, mobile camera switches and the SD-card reminder cancel are all clicked this way. The tests therefore say "the listener works" rather than "a user can do this".

I want one small helper that asserts isShown() before performing the click. The failure message should name the view, so a hidden control fails loudly. Every existing performClick then goes through that helper. I keep it a plain static method in this class rather than reaching into LiveTestSupport, since only this file changes.

One case needs thought: shopTalk. That test already asserts the tab is not clickable, then clicks it and checks that two-way did not open. The tab is still shown, merely disabled, so the visibility check holds and the meaning of that test stays intact.

Long-click presets in setPreset also get the shown assertion inline, because the helper only covers clicks. I probably should not widen the helper to long clicks for one caller.

The bigger gap is the PTZ tests. Both ptz and the MIBO pet-tracking test write Eva2PT_Tips/dontShowAgain and Eva2Tips/dontShowTipsAgain into shared preferences to skip tips. That hides whatever first-run dialogs would sit over the panel. I'd rather drop those writes and drive the flow a new user sees. When the page opens, a PT tips dialog is the latest dialog, and I close it through its OK button, golive_eva_tips_btn_ok. Then I tap ptzPanelopener, after which a second tips dialog appears. To pin down that it is the preset-hints dialog, I check that textView_tip4 is shown and its text starts with Live_eva2_tip4_1. Its btn_OK closes it, and I assert it is no longer showing. I'll factor this into a private helper used by both PTZ tests.

The risk is the ordering of dialogs via ShadowDialog.getLatestDialog. If something else pops up between steps, the wrong dialog is grabbed. The isShowing and tip4 assertions should catch that. Once the tips are cleared, the later patrol tap relies on getLatestAlertDialog, so the tips must be a Dialog rather than an AlertDialog, or at least be dismissed before. That is worth a look if it breaks.

Finally, a new moreRow test covers the More row. Before the tap, Share, VisualSearch, MyFilm, Export and Back are hidden. After tapping layoutMore, Sound, TimeChooser, Snapshot and More are hidden and the five are shown. Visual search and My Film should each start their activity, checked via shadowOf(page).getNextStartedActivity. Export should add a MakeVideoDialog_Phone fragment tagged "dialog", which I dismiss. Back should restore the first row. Share is only checked for visibility, since what it launches is an external chooser. Using the tap helper here is what gives the test teeth: tapping a hidden row item would fail immediately.